The stored home-screen shortcut model is called `HomeGrid`, but each object is one shortcut tile, not the grid itself. Call sites such as lists of shortcuts, reordering loops and saves read as if they handle whole grids. I want the model renamed to `HomeGridItem` everywhere it is used, including the persistence layer behind it, so the code says what it means. Users' existing shortcut data must keep working. Stored rows, primary-key lookups by site URL, JSON import and detached copies should behave exactly as before, without a schema migration for installed databases.

Right now `TKHomeGridRealmProxy` extends `HomeGrid` and is the managed view of one row of the "class_TKHomeGrid" table. Every static helper returns `HomeGrid`: `copy`, `copyOrUpdate`, `createDetachedCopy`, `update`, `createOrUpdateUsingJsonObject` and `createUsingJsonStream`. Most of them reach Realm through the class literal, in `realm.createObject(HomeGrid.class, ...)`, `realm.getTable(HomeGrid.class)`, `realm.schema.getColumnInfo(HomeGrid.class)`, and the `ProxyState` built with `HomeGrid.class`. The rename therefore has to reach every one of those places. If even one class literal still named the old type, it would fail to compile once `HomeGrid` no longer exists.

The only thing wrong is the name. The model class describes a single shortcut with a site URL, title, icon and ordinal, so `HomeGridItem` fits better.

I am deliberately not renaming what Realm stores. The table stays "class_TKHomeGrid". The proxy keeps the name `TKHomeGridRealmProxy`, its column-info holder stays `TKHomeGridRealmProxy$TKHomeGridColumnInfo`, and `TKHomeGridRealmProxyInterface` stays as it is. The file already imports `RealmMigrationNeededException`. Changing the table name or the column layout would probably make existing databases fail validation and need a migration, and all I want is a source-level rename. Some of the other model proxy interfaces follow the same pattern: each keeps its TK-prefixed name and points at a renamed model, such as `SiteVisit` behind `TKSuggestUrlRealmProxyInterface` and `UrlRecord` behind `TKUrlRealmProxyInterface`. This class should match them.

The behaviour inside the helpers stays the same, including the quirks the comments describe. A null `siteURL` is still looked up with `findFirstNull`. JSON that lacks "siteURL" still looks for the null-keyed row when updating, because org.json's `isNull` is true for an absent key. Detached copies are still cached before their fields are filled, and an object reached again at a shallower depth still gets its `minDepth` lowered and its fields refilled. `update` still skips `siteURL`. I am only changing types and class literals, so none of this logic moves.

Other code has to change with this. The module mediator probably maps model classes to this proxy, and `getColumnInfo`, `getTable` and `createObject` resolve through it, so it needs a look and should map `HomeGridItem` to `TKHomeGridRealmProxy`. The model class file itself gets renamed, and `RealmDatabase` and the home-grid UI code that build or cast these objects need updating. I should also search for string uses of the old class name, for example in schema or proxy-name lookups. If any of those still said `HomeGrid`, Realm would not find a proxy for the class at runtime, even though everything compiles.

The test should go through `RealmDatabase` as the app uses it. It should save shortcuts, confirm `isShortcutExisting`, and reorder them by clearing and re-saving with new ordinals. Saving the same URL again must replace the shortcut rather than add a second one, which exercises `copyOrUpdate`'s primary-key path. It should also confirm that a shortcut with a blank title is rejected and that removal works. Passing those checks shows that the renamed class is wired to the existing "class_TKHomeGrid" table end to end.